When a mic seat is taken through something other than the room page's own seat click, such as a join-mic route, the room page does not show the user on that seat, and the mic state still reports the user as off mic. Likewise, a successful room mode change is not reflected on the page. The shared room state should change as soon as the server confirms either action, so every caller sees the same room.

Today, the repository's applyMicNum and changeRoomMode pass the caller's callback straight through to ApplyMicNumCallback and SetRoomModeCallback. On success, nothing updates DranoLorState.currentRoom. The seat bookkeeping lives in the fragment's seatSelf. That function clears my uid from any other seat, puts me on micNum with state 1, sets my member's mic_state to 1, refetches my member record and redraws. Only the page's click path reaches it. A caller that goes through a route, or any other repository caller, leaves the room model stale. The mic-state route then reads it wrong, and the seat view never shows me.

I'll move that bookkeeping into the repository so that it runs whenever the server accepts the seat. I'll wrap the callback, apply the change on ok, then call the original. The repository has no view model, so it can't fetch the member record itself. Instead it posts "mic_seats" with my uid as data. The page's event handler then calls getMembersInfo for that id and bindMicSeats. A plain "mic_seats" event with no data still just redraws.

For the mode change, on ok I'll set mode on the current room and call notifyUIWithRoomMode through stateInfo. Both updates guard on the room id matching currentRoom, in case the user has left or switched rooms before the response arrives. If the seat lookup fails, I bail out before touching mic_state.

The fragment's seatSelf then becomes redundant. It turns into a reloadSeats that refetches the room. A test should cover the route case: navigate the join-mic route, expect my member bound on seat 1 and the mic state to report on-mic, then exit the mic so later tests start clean.